The map fragment's helper that drops a marker and centers the map has a stray numeric suffix, setCurrentPosition2. Its own log message already calls it setCurrentPosition, so the name misleads anyone reading the code or the logs. The method should carry its plain name, with no change in behaviour.

The private helper in NextBikeMapFragment shows a marker at a GeoPoint and centers the map there. It is named setCurrentPosition2, but the "2" marks no variant. Its Log.i line already says "setCurrentPosition() ::", so the log and the code disagree. The location callback calls it with the fix's latitude and longitude, a null icon name, and zoom 15. The same cleanup of numbered names is going on across the project: informListener2, initialized2, infoDialog2 and others.

I'll rename the declaration and the single call site in the location handler. Because the method is private, nothing outside the class can reference it. Before renaming, I still need to check the class for an existing setCurrentPosition with the same parameters, which would clash. No test is needed for a pure rename. Compiling is enough, along with checking that the log text now matches the method name.